The onboarding handler for ticking or unticking a measurement still depends on the old calculators measurement type and on a compiler-internal function-reference base whose signature string names that old type. It should work with the app's current measurement type, so the checkbox list on the measurements page keeps compiling. The saved selections must not change.

Today `OnMeasurementChecked` extends `FunctionReferenceImpl`, passing an arity, the receiver, and a JVM descriptor string that hard-codes `com/talsaria/solbero/calculators/DefinedMeasurement`. It also implements `Function2`. When invoked, it copies the current map, sets the entry for `meas`, and launches `receiver.onMeasurementCheckedJob(currentMap)` on the view model's main dispatcher. Now that the measurement type is `app.meltato.MeasurementType`, that descriptor is wrong. Relying on a `kotlin.jvm.internal` class was fragile in any case. Nothing here uses reference metadata such as the name or signature, so I only need the plain `Function2` contract. I import the new type under the alias `DefinedMeasurement` so the signature and body stay readable. The sibling handlers for body fat, gain/loss and the height pickers get the same treatment.

I also call the job as a standalone function taking the receiver and the map, instead of as a view-model member. That member probably no longer exists, so I still need to confirm the standalone job exists with that shape. The copy-then-modify behaviour and the main-dispatcher launch stay as they are. A test should check three things: the job gets the full map with only the toggled key changed, the current state's map is left untouched, and both checking and unchecking reach the job.